The binding base class for the search result pager stores its page-click listener and view model in fields named pageClickListener and viewModel. Other binding classes in the search module use mPageClickListener and mViewModel, so generated subclasses cannot reach these fields consistently. Align the naming.

AbstractSearchResultPagerBinding currently declares its protected fields as pageClickListener and viewModel. The abstract setters setPageClickListener and setViewModel use the same names for their parameters. Concrete bindings that assign to or read from these fields probably expect the usual data-binding names mPageClickListener and mViewModel, which the other search bindings already use. The mismatch most likely stops a subclass from compiling, or leaves it writing to a field of its own. I'll rename both fields to the m-prefixed form. I'll keep the field types and the public setter names as they are so that callers don't change.

The setter parameters get the m prefix too, to match the sibling pager-style binding. Parameter names are not part of the contract, so this is harmless. Any subclass of this class still needs a check that it now references mPageClickListener and mViewModel. A compile of the module's bindings is the real test.